The injection code for the startup component sends its navigator holder, router and analytics assignments through a separate injector helper. That keeps an extra import and a helper dependency alive only for those three fields. I want the component to fill those fields itself, with the same null-checks as now, so the helper is no longer needed here.

Right now the injection method in DalteNexComponents sets the handler and event sink through ComponentSetters. It then calls DalteNexInjectors.setNavigatorHolder, setRouter and setAnalytics. Each value is wrapped in Preconditions.checkNotNullFromComponent over the dependencies getters. The DalteNexInjectors calls are the only reason the daltenex import is there. I'll assign instance.navigatorHolder, instance.router and instance.analytics directly. I keep the same checkNotNullFromComponent wrapping and the same order after the ComponentSetters calls, so null dependencies still fail the same way. Then I drop the import. ComponentSetters stays in use for the first two fields.

Assigning directly only compiles if those three fields on the injected instance are reachable from this package, and probably non-final. I still need to check their visibility before relying on it. If DalteNexInjectors has no other callers, it can probably go. A test should inject an instance and assert that all three fields hold the dependency objects. It should also check that a null getter still throws.